Some resource identifiers in the R class (the rect template layout and the cta text, media container, sponsored and title ids) are assigned in static blocks, not where they are declared. They are not compile-time constants, so they cannot be used in switch case labels or annotations, unlike their neighbours. Make all of them proper constants with the same values.

Right now the nested layout class declares adg_native_ad_template_rect_view as a blank final int and sets it to 2131427361 in a static initializer. The id class mixes styles: adg_native_ad_template_rect_view and its ad_mark field are initialized inline, but the cta_text, media_container, sponsored and title fields are blank finals assigned 2131230786 through 2131230789 in a static block. A blank final set in a static block is not a constant expression under Java rules. Code that needs one, such as a switch over view ids or an annotation argument, fails to compile for those fields, and reads of them are probably not inlined the way reads of the other fields are.

The fix is to give each field its initializer at the declaration with exactly the same number, and drop both static blocks. I keep the private constructors and every value as they are. Using these ids as switch cases means writing ordinary constants, not keeping the current pattern and working around it. A test should pin down that each of the five fields keeps its current value and can be used as a case label, which only compiles if they are true constants.